In `showDialog2`, the local dialog variable is named `alertDialog1`. The trailing "1" suggests a second dialog that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and the dialog should behave exactly as it does today.

`showDialog2` builds an `AlertDialog` with a title, a message and a negative "确定" button, then shows it. It fetches that button with `getButton(DialogInterface.BUTTON_NEGATIVE)` and sets its text colour to `Color.rgb(26, 187, 155)`. The only local dialog is named `alertDialog1`, and nothing in the method explains the numeral, so I am dropping it and calling the variable `alertDialog`. The variable is local, so the rename touches only its declaration and its two uses: the `show()` call and the `getButton` call.

There is one ordering constraint to respect. `getButton()` returns null until `show()` has built the buttons, so `show()` must stay before the button lookup, and the existing comment saying so stays where it is. Behaviour does not change, so no new test is needed. At most, a check could confirm the negative button still comes back non-null and gets the teal colour after the dialog is shown.